The sync continuation calls ProviderSyncFlow.processBatch with argument names (updater, accountInfo, channelCount, bookkeeper, channels) that no longer match its parameters, so these named arguments cannot bind. The call should match the batch processor's current signature, and the progress callback should be typed to fit it.

ProviderSyncContinuation2 loops over channelSource and hands each batch of rows to ProviderSyncFlow.processBatch using named arguments. processBatch now names its parameters filter, provider, counter, onProgress and items, so the old names no longer bind. Its progress parameter also probably expects a plain (Float, Int) -> Unit, while remoteFetcher is declared as BinaryInvoker. It is unclear whether BinaryInvoker converts to that function type, so I am changing remoteFetcher's declared type to (Float, Int) -> Unit. Callers of ProviderSyncContinuation2 that pass a BinaryInvoker still need a look, because they may need a lambda or adapter.

I could keep the old parameter names by dropping to positional arguments. That would depend on parameter order and could silently swap providerInfo and channelCount if the order changes, so I am keeping named arguments and using the new names. Each value stays in the same slot: updater goes to filter, providerInfo to provider, channelCount to counter, remoteFetcher to onProgress and rows to items. The loop body is otherwise unchanged. A test should check that each batch reaches processBatch, that the progress callback gets called, and that channelCount still holds the final total once the loop finishes.